The coupon detail screen for a service company still reads its member record, work entries and shared constants through an older set of names. The other detail screens (company, employee, person) are being moved to the member-record and questionnaire API: the service list, form name, form id, remark, serve count, evaluation rate, contact status and so on. This screen needs to follow, or it stops building once the older names go away. It should keep showing the same header, rating, follow state and photo, and hand the same values to the booking and chat screens.

Right now this activity takes everything about a member from one MemberRecord. That includes the list of works, the service count, the rate, the introduction text, the follow state and the user name. Each work entry is a Questionnaire, read through a work guid, a work name and a salary. It also reads Constants for the flag that hides the appointment section, for the refresh state it sets in case 3, and for the image cache directory that backs the photo browser. The sibling screens are switching to a different vocabulary for the same data. The service list is getUserServes(). A work's guid is its form name, its display name is its form id, and its price or salary text is its remark. ServiceCompanyDetailActivity already matched getFormName() and read getRemark() in getDetailValue. This screen is the one still on the old names, so it has to move with them.

The mapping is mechanical, but I want it to match what the sibling screens do, not invent a new one. getWorks() becomes getUserServes(). getWorkGuid() becomes getFormName(), getWorkName() becomes getFormId(), and getSalary() becomes getRemark(). getServiceCount() becomes getServeSize(), getRate() becomes getEvaluateEmployee(), getIntroduction() becomes getIntermediaryOtherInfo(), and getFollowState() becomes getContactStatus(). On the constants side, the hide flag compares against Constants.requestCode, as the company detail screen now does. The refresh marker becomes Constants.refreshFlag, and the photo cache path uses Constants.imageDir. Pairing form id with the work's name and form name with its guid looks backwards, and I can't tell from here why they are named that way. But the employee and company screens pair them the same way. Keeping all the screens consistent matters more than my reading of the names.

One mapping is not one-to-one. The member record has no separate user name accessor in the new set. So the booking bundle's "userName" and the chat bundle's "name" now get getName(). That is the same value already sent as "name" and "rname". The receiving screens will probably still work, but I should check whether any of them rely on the two fields being different, for example for display name versus login id.

Behaviour should otherwise carry over exactly. getWorkSalary still returns the remark of the first entry whose form name matches, or an empty string. notContainsWork still decides whether workName, workGuid and salary are passed to the booking screen, or empty strings for no preselection. The empty-list check before booking now tests getUserServes().size(). The follow text still treats 0 as not followed and any other value as followed. The photo browser still opens only when the cached file exists under the cache directory. The edge cases are the same as before: a null form name in the list would throw in equals, as the company screen's comment warns, and a null list would fail in the iterator.

Other files need the same treatment. MemberRecord, Questionnaire, Constants and CommonUtils have to expose the new names. Every caller of the old ones has to move too, including the person and employee detail screens and whatever else still refers to encryptString, hideAppointmentFlag or imageCacheDir. Once the old names are gone, a project-wide build will flag any that are missed.

A test should check that this screen fills the same fields from a sample MemberRecord. It should cover the count text, the rating and the "好评率" percentage, the info text and the follow label for state 0 and for a nonzero state. It should also check that the booking bundle carries the remark as salary when the form id matches the selected work name, and empty strings when it does not. And it should check that a flag equal to Constants.requestCode hides the appointment layout.